Three parsing problems in StringParse are producing wrong configuration data. When a config-group message is parsed, every group ends up with the parameters of all groups instead of only its own. A second parser never reads the last field of its input, so that entry is silently lost. Token settings come out lowercased, which corrupts values that are case-sensitive. All three should be fixed so the parsed data matches what the message actually contains.

In the config-group parser, paralist is created once before the loop over groups, so every CConfigGroupInfo built inside the loop probably shares the same list, and each group picks up the parameters of the groups before it. I'll move the allocation inside the per-group loop, next to where groupinfo and groupName are set up, so each group starts empty. Clearing a shared list would not work here, because earlier groups would still hold references to it. In the second parser, the loop runs from x = 1 while x < arraySize - 1, which skips the final element of data. I'll change the bound to x < arraySize. The StringUtils.isEmpty guard already handles a trailing empty field, such as one left by a separator at the end.

In applyTokenSettings, the whole message is lowercased with the default locale before it is split on ";". That also lowercases the values and depends on the locale. I'll drop the toLowerCase and keep trim and split. The part of the method I'm not changing probably compares keys by plain equality, so I still need to check that the key matching there ignores case, otherwise mixed-case keys will stop matching. I'll also update the comments. Tests should cover three things: two groups with distinct parameters stay separate, the last field is parsed, and a mixed-case value is preserved while its key is still recognised.